The no-component overloads of ListElementEmptyBinding, bind(View) and the two inflate variants, look up the default DataBindingComponent and then pass null instead. A component set through DataBindingUtil's default is therefore ignored for these bindings. The convenience overloads should honour the configured default component, as callers expect, and the doc comment should say so.

Each of bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) calls DataBindingUtil.getDefaultComponent() and stores the result in bindingconfig. The variable is then never used, because the call forwards ((Object) (null)) to the deprecated overload that takes a component. Any app-wide component that binding adapters depend on is silently dropped. The Javadoc even records this with "Binds with a null binding component". The fix is to forward bindingconfig, still cast to Object, so the same overload is chosen. I considered removing the unused lookup and keeping null, but the lookup shows the intent, and a null component is what breaks adapters that need it. When no default is set, getDefaultComponent probably returns null, so behaviour in that case stays as it is today.

The same pattern appears in the other generated bindings, including RegistrationAgeGroupBinding, LoginOptionsBinding, RoomTitleBinding, LoginEmailBinding, YellowButtonBinding and LoadingSpinnerBinding. They get the same edit, along with their doc comments. A test should set a default component, call each no-argument overload, and check that the resulting binding carries that component rather than null.